The settlement detail screen sets up its status bar and shows error toasts through one-letter method names such as Z, j0, h0, C and s. Nobody can tell what these calls do. They should use the readable ImmersionBar and ToastUtils methods so the code is clear and keeps working with those libraries.

In initData, the activity calls ImmersionBar.Z(this, rlToolbar) and then j0(), h0(true, 0.2f) and C() on the immersionBar field. In showSettlementString, a nonzero code shows bean.getDesc() through ToastUtils.s. From context these mean: attach the title bar, make the status bar transparent, use dark status-bar font at 0.2, and apply. The toast call shows a short message. The names say none of this, and they probably do not resolve against the library's public API. I will swap each call for its descriptive counterpart: setTitleBar, transparentStatusBar, statusBarDarkFont(true, 0.2f), init and showShort. I keep the same arguments and order, with init last, rather than wrapping the calls in a helper.

The other detail and address activities use the same pattern, including adapter and refresh-layout calls. They need the same treatment so the project builds as a whole. To check the result, the build should succeed. The toolbar should still sit under a transparent status bar with dark icons. A nonzero code should still toast the desc, and a zero code should follow the unchanged adjust-freight branch.